The measure-unit setting is compared and assigned as bare 0 and 1 throughout the calculator screens and the profile dialog. Nothing at those sites says which number means imperial and which means metric, so a reader has to lean on comments or guess. A mistaken literal would quietly pick the wrong preferences file or conversion path. Every place that reads or writes the unit setting should refer to it by a named imperial or metric value owned by the settings class. The stored values and behaviour stay exactly as they are.

In CalculatorFragment the button highlighting checks unitSystem == 1 for metric. loadSaveValuesToSpinner and the spinner selection handler both pick the imperial preferences file when the unit is 0 and the metric file otherwise. The imperial and metric button clicks call SettingsBO.setMeasureUnit(0) and (1). The subclasses repeat the same pattern. MuscleIndexCalculatorFragment, TargetCalculatorFragment and NutritionCalculatorFragment switch on case 0 and case 1 to set spinner ranges, and test == 1 before converting to inches and pounds. MyProfileFragment maps the setting to and from dialog positions with the same literals. The meaning of each number lives only in comments such as "1 means metric".

I'll give SettingsBO two int constants, MEASURE_UNIT_IMPERIAL = 0 and MEASURE_UNIT_METRIC = 1, and replace every literal with them. They have to be compile-time constants because several sites use them as switch case labels. An enum would read more clearly, but the setting is persisted and passed around as an int. Switching types would ripple through storage and every signature, so plain constants keep the values and behaviour identical. In MyProfileFragment I'll convert only the setting side. The `which` cases in the dialog are list positions in R.array.measure_units, not unit codes, so they stay as 0 and 1. The profile dialog's fallback stays imperial, and a stored value outside 0 and 1 still leaves the subclass range lists unset, just as today.

A test should pin that pressing the imperial button stores 0 and the metric button stores 1. It should also check that each value still selects the same preferences file and the same conversion branch in each calculator.